When the writer runs an external command, the logged output is wrong: one character goes missing from every chunk read. When no message deliverer is attached, the command's output is never read and the command is never waited for. Interruptions and read errors vanish without a trace, and the output reader is never closed. Command output should be logged in full and the command always waited for.

Right now everything about the child process sits inside the `umd != null` branch. With a deliverer, the code closes the process's output stream, reads stdout in 1024-char chunks and logs `String.valueOf(outbuf, offset, result - 1)`. That `- 1` drops the last character of each chunk, which the comment even admits. Without a deliverer, nobody closes the output stream, drains stdout or calls `waitFor`. The command can then block on a full pipe and the caller moves on before it finishes. On top of that, `InterruptedException` is discarded, so the interrupt flag is lost, `IOException` is silently ignored, and the `InputStreamReader` is never closed.

I'll create the buffer and reader no matter which branch runs, and keep only the clearLog and "running command" messages conditional. The close, read and wait sequence then runs every time, and only the per-chunk `logMessage` checks `umd`. Each chunk gets logged with its full `result` length. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and warn through `PackageLogger.logger`. I/O failures get a warning too, and a `finally` closes the reader and ignores any failure while closing. A test should check three things: output longer than one buffer is logged character for character, the command finishes and is waited for when no deliverer is set, and an interrupted caller still sees its interrupt flag set.